The dropdown's list adapter carries an unclear name, DropdownComponentAdapterClosure2x1, that says nothing about its role of showing a dropdown's entries. Give it a name that explains its purpose, so readers of the dropdown and web-action code can follow it without tracing how it is built.

WebActionThunk has a branch that casts first to DropdownComponent<Any> and second to DropdownModel<Any>. It then returns a DropdownComponentAdapterClosure2x1 built from the component, component.rootView.context and the model's entries. DropdownComponent also builds one lazily from itself, viewContext and model.entries. The class is an ArrayAdapter that fills the list of entries, but "Closure2x1" is an unclear suffix that hides this. I'm renaming it DropdownEntryAdapter, which names its job. I'm keeping the constructor parameters as they are (component, context, list) so the change stays a pure rename.

The class declaration moves to a matching file name. Both call sites change: the lazy adapter in DropdownComponent and the thunk here, along with its import. Other references, such as reflection, proguard rules or layout tooling, probably don't exist, but I still need to search the project for them. Nothing about behaviour changes, so no new test is needed. A build, plus any existing dropdown tests, should confirm that every reference now resolves.